On the TV, leaving a room misbehaves. Back calls "room.leave" on a client that closing the session may already have torn down, and any failure is silently swallowed, so the hub can keep counting the TV as present. Starting and stopping a presenter's mirror runs on fresh threads, so a stop and the following start (Alice hands over to Bob) can race and leave the wrong mirror running. When a room asks for a passcode the TV cannot type, the connection should close instead of hanging. Rooms should be left cleanly and mirrors switched in order.

Today `leaveRoom` and the destroy path first call `appState.closeSession()` and then call "room.leave" on `appConfig.wampClient`, all inside a try/catch that drops every exception. The order is wrong: if closing the session closes or replaces the client, the leave call has nothing to ride on, and the catch hides it, so the hub may never count the TV out. Leaving is the session layer's job, and the session manager probably already sends "room.leave" and closes its client once the hub answers. The other-side changes point that way: `HubRule` now closes the session after each test, and the phone's Back test checks the hub's participant count. So the activity should just call `closeSession()` and drop its own leave calls. The reply and error actions those calls used may then have no other callers. That needs a look, and they can go if nothing else uses them.

Mirror control starts a fresh `Thread` for `TvStopTask` or `TvListenMirrorTask` each time the presenter changes. When Alice stops and Bob acquires, the stop and the listen run at the same time with no order between them. The stop could finish after the new listen and tear it down. A `synchronized` block inside the tasks would serialize them but still would not keep their order. A single-thread executor owned by the activity runs the tasks one after another in the order they were submitted, and that is the fix. The executor probably should be shut down in `onDestroy` after the last stop is queued. I'll check that nothing submits to it afterwards.

There is a new UI event, CLOSE_CONNECTION. The TV has no keypad, so when a room demands a passcode the activity should close the WAMP client rather than wait. The handler uses `appConfig.wampClient` without a null check. That is probably fine because the event only comes from a live session, but it is worth confirming.

The tests should pin down three things. First, a presenter handover from Alice to Bob ends with the TV listening to Bob's mirror, with `receivingOperator` set to "Bob", and then stops when both stop. Second, Back from the welcome screen brings the hub's participant count for the room back to its earlier value. Third, a passcode-protected room makes the TV drop its connection. Small helpers for a presenter client and for joining a room by picker index will keep these tests short.